Pressing "Arm" on a user device records the device as Pream instead of armed, so the stored state and anything reading it are wrong. The "Arm" key should record the armed state. Callers also need to be able to invoke key actions without a key title.

In UserDeviceStateAction, the when on keyName sends "Arm" to upsertUserDeviceState with UserDeviceState.Pream. That is the same state the separate "Pream" branch exists to set, so arming is indistinguishable from pre-arming in storage. It looks like a copy-paste slip. The fix is to pass UserDeviceState.ARM in that branch and leave the other branches alone. Keys still match exactly and case-sensitively, with unmatched ones falling to else.

At the same time the KeyAction interface is moving to a nullable keyTitle, so this override's signature has to follow or it won't compile. RelayStateAction changes its override the same way. I still need to check whether this class reads keyTitle anywhere it would now need a null check. A test should run execute with "Arm" and assert the upserted UserDeviceStatus carries ARM with the flag true, and run "Pream" to confirm it still yields Pream.